In the event notice list, if loading more fails or never gets a response, the page counter still moves forward. The next scroll-to-load-more then asks for the page after the one that was missed, so a page of events is silently skipped. The page counter should only advance when a list response actually arrives, so that it always matches what is on screen.

Right now onLoadMore increments page before calling mPresenter.activityLists(page). The footer is closed after at most 2000 ms whether or not a response comes back. If the request fails, page is already one ahead of the displayed data, and the next load-more asks for page+1. onRefresh sets page to 1 before the request. The success handler, which only acts on urls containing "activity/lists", probably uses page to decide between replacing the list on page 1 and appending otherwise. I want page to mean "last page successfully shown". So I keep a separate requested page, nextPage. onLoadMore sets it to page + 1 and onRefresh sets it to 1, and both pass nextPage to the presenter. page takes the value of nextPage only inside the activity/lists branch.

Another option is decrementing page in a failure callback. I'd rather not depend on every failure path, including timeouts, reaching the fragment. One edge case: if a refresh and a load-more overlap, nextPage holds whichever request came last, so a response could be tagged with the wrong page. That's acceptable for now. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh response still replaces the list.